The live-play show dialog loses its HTML description when Android recreates the fragment, for example after rotation or process death, because the text lives only in a field. After recreation the dialog shows blank content. The description should survive recreation so users still see it.

Right now `newInstance` builds an empty arguments Bundle and only assigns `describe` to the instance field. When the framework destroys and restores the dialog, it calls the no-arg constructor and reapplies the saved arguments. The field therefore comes back null, and whatever later renders `describe` into the view probably has nothing to show. The doc comment even says the value is kept out of the Bundle, which is the cause.

I'll put the string into the arguments under the key "describe" and read it back in `onCreate` when the arguments contain that key. That way the field is filled before any view setup that uses it. I'm keeping the direct field assignment in `newInstance` so first-time behaviour stays the same. I'm choosing arguments rather than `onSaveInstanceState` because the framework already persists arguments, and the value never changes after creation. The `containsKey` guard keeps an instance created some other way from having its field overwritten with null. A test should recreate the fragment and check that `describe` matches what was passed in.